After IMU calibration, the acceleration and deceleration thresholds it calculates do not seem to reach lift detection, which keeps using whatever was set before. Calibration results should become the thresholds the lift detector actually applies, or calibration has no effect in flight.

Right now the calibration view model writes the calculated thresholds to SharedPreferences under "calculated_acc_threshold" and "calculated_dec_threshold". If a threshold is null, it removes that key. The service's lift detector reads its thresholds through InstantPreferences, which exposes worldZAccThreshold, and that probably reads "world_z_acc_threshold" and "world_z_dec_threshold". So calibration writes to keys that nothing reads. I could teach InstantPreferences to also check the calculated keys, but that would leave two sources of truth and confuse preset matching. Writing to the keys the detector already uses is simpler, and I'll confirm in InstantPreferences that those names match exactly.

On the null branch, removing the world-Z key now clears any manual or preset value, which probably means a fallback default. That is intended. Old "calculated_*" entries stay behind in existing installs. A test should check that after calibration, worldZAccThreshold equals the calculated value, and that a null result removes it.